The episode link listener is still tied to the old link-resolving holder under app.resolver, and it uses the old callback name onLinksLoaded. Video links are now resolved by CastSessionHolder in the cast package. This listener needs to use that class's QualityListener contract so that episode links load and play again.

EpisodeLinkLoadListener implements CastSessionHolder.QualityListener, but it imports that holder from app.resolver and overrides onLinksLoaded. The resolver in the cast package declares onSuccess(ArrayList<QualityOption>, boolean multipleQualities) and onError(). Its resolve() calls the listener through those two methods. A listener built against the old type and method name will not compile against the new holder. I could keep a bridge in app.resolver that forwards onSuccess to onLinksLoaded. Instead I am repointing the import to cast.CastSessionHolder and renaming the override to onSuccess, so every caller shares one contract.

The method body stays as it is. It builds labels in the order of qualities so that EpisodeOptionClickListener can map a tapped index back to an entry. The same import and rename go into LinkListLoadListener and AltLinkListLoadListener. QualitySelectionCallback moves off LinkExtractor.QualityListener to the same interface. I still need to check that this listener's onError override keeps its signature. A test should resolve a link through the new holder and confirm that this listener gets onSuccess with the same qualities list and flag.